A crate sitting at rest is never drawn. The hero can walk up to it, lift it, carry it and throw it, but until he picks it up the player cannot see it. A crate lying on the ground should be visible so the player knows there is something to lift.

The draw path for the crate places `shown.sprite` at its screen position, raised by `depth >> 8`. It then skips rendering in three cases: when `state` is 0, when `state` is 9, or when the player sprite's animation is 204 or 205. State 0 is the crate at rest, the one the hero can lift. Excluding it is the bug. State 9 is the crate after it has fallen on the hero, and that exclusion stays. The frame 204/205 checks also stay as they are.

The fix is to drop only the `state != 0` test and reword the comment so it says why state 0 now shows. I am not touching the other conditions, because they still cover the cases where hiding the crate is intended. A test should place the hero next to a crate, step a couple of frames, and check that the crate's colour appears above its screen position before FIRE is tapped. It should then confirm that lifting still works.